The controller's sound flag is called "suspended", but it actually means "sound is on". The menu sets it to true for "Sound on", and levels only play sounds while it is true. Anyone reading the code expects the opposite, and a wrong guess either silences the game or plays sound when the player turned it off. Several controller methods have the same problem: their names do not say what they do. I want every name to describe its behaviour. Gameplay, the menu, and saved preferences must behave exactly as they do now.

Today `MainMenuScreen` treats `midlet.suspended` as the sound switch. The constructor sets it to true as the default for "Sound on" before `loadPreferences()` can override it. The sound settings page highlights "Sound on" when it is true and "Sound off" when it is false. Pressing up on that page sets it true and pressing down sets it false. The preference record stores it as the boolean after the screen shape, and `Level.toggleSound` starts or queues a sound only when `app.suspended` is true. So the flag means "sound enabled", and its name says the reverse.

The cause is only a bad name; the logic is consistent. That gives me two ways to fix it. I could keep a "suspended" meaning and invert the value at every use. Or I could rename the field to say what it already holds. Inverting touches every condition, and it changes what the stored boolean means, so existing preference records would load with sound flipped unless I add migration code. Renaming changes no values. The record layout stays int screenShape, boolean, boolean musicOn, int levelIndex, with the same value in the same slot, so records saved before the change still read correctly. I'll rename the field to `soundOn` and update the layout comment.

In `loadRecords` the value read from the record goes into a local that is also named `suspended`, and I'll rename that local too, so the read code doesn't reuse the misleading word. The checks around it stay as they are: screen shape is accepted only from 0 to 2, and the level only if it is above 0 and no higher than `unlockedLevel`. The drawing code, which picks colours and sets `showUp`/`showDown` from the flag, keeps the same truth values under the new name.

While I'm in `GameController`, three method names mislead in the same way. `refresh()` only calls `currentScreen.suspend()`, so I'll rename it `suspend()`. `restart()` calls `setScene(true, null)` to start a game, so it becomes `startGame()`. `tick()` only calls `currentScreen.resetClock()`, so it becomes `resetClock()`. None of their bodies change.

The callers have to move with these renames. `RollerBot.pauseApp` calls the old `refresh`. `LoopCanvas` calls `restart` from the right soft key, and its soft-key flag comment names `restart()`. `Level` calls `tick` in two places around the end of the intro, and its `toggleSound` comment mentions `app.suspended`. The field is public, so other code may read it as well. The compiler should flag any reference I miss, but I'll still search for the old names afterwards, especially in comments.

`MenuTest` should keep pinning the current behaviour under the new name. After navigating to the sound page, up must leave the flag true and down must make it false. For persistence, a second `MainMenuScreen` built after a save with sound off must restore false, even though the constructor first sets the default to true. That proves the stored preference wins and that the boolean's slot in the record did not move.